Throughout the UI code, parameter null checks, object equality checks and "no result" returns go through helpers with unclear names such as `q3.k_2.e`, `q3.k_2.a` and `d3.o_2.a`. A reader cannot tell what these calls do without tracing them, and tools that understand the standard Kotlin runtime do not recognise them. These call sites should use the standard Kotlin runtime null-check, equality and Unit facilities instead. Behaviour must not change: the same checks, the same parameter names in failure messages, and the same single shared return value.

In `MainScreen`, the null checks on `extras`, `factory`, `defaultExtras`, `jClass` and `screen3` all call `q3.k_2.e(value, "name")`. The permission effect key is built from `d3.o_2.a`. The sibling composable lambdas, including `PurchaseButton`, `AnimatedScreenContent`, `VideoBoxComposable`, `GraphicsAlphaLambda`, `InstallButtonContent`, `TabContentLambda` and `ScannedPriceSheetContent`, follow the same pattern. They check their receiver scope with `q3.k_2.e`, return `d3.o_2.a`, and in one place compare with `q3.k_2.a`. From how they are used, these are probably the parameter null check, `areEqual` and the Unit singleton. Their names say none of that, and that is why the code is hard to read.

I am going to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly. One other option is to keep the helpers and rename or wrap them. That would still leave a private layer in front of the runtime that readers and tools do not know. Calling the runtime directly is simpler. It also keeps every call site's parameter-name string unchanged: "extras", "factory", "jClass", "pantalla", "$this$Button", "$this$AnimatedContent" and the others. Those strings appear in failure messages, so they must match exactly.

I still need to confirm a few things. First, `q3.k_2.e` must throw the same exception type as `checkNotNullParameter`. Second, `d3.o_2.a` must be the very same object as `Unit.INSTANCE`, not just an equal value. `TabContentLambda` explicitly relies on returning one shared object, and any caller that compares the result by identity against `d3.o_2.a` would break if the two differ. In `MainScreen` the value is also used as an effect key, so a different instance could change when that effect restarts. Each touched file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, and the old `q3.k_2` imports go away where they existed. Any remaining uses of `q3.k_2` or `d3.o_2` elsewhere in the project still need a look, so the codebase does not end up mixing both styles.

A test should pass null as the scope to one of these lambdas, for example `PurchaseButton` with a null button scope. It should then assert the exception type and that the message names `$this$Button`. It should also check that `invoke` returns `Unit.INSTANCE`, compared by identity. Finally, it should confirm that `MainScreen` still rejects a null screen with the "pantalla" name.